The comments around the detailList and audioUrl checks in the sentence-read report say a missing value turns into "null" and is treated as blank. That is wrong: it is not blank, so the code still runs. The comments should describe what really happens.

Both checks build a string by joining "" with a map value, then pass it to TextUtils2.isBlank. A missing key gives the four-letter text "null". The comments claim isBlank treats that as blank, so the guarded code is skipped. isBlank probably only rejects empty or whitespace text, which I should confirm. If so, "null" passes. For detailList, the cast then yields null and initList fails on dataList.size(). For studyPlayRecord, playRecord still tries to play the "null" text.

Right now the comments mislead anyone reading them into thinking these paths are safe. So I am rewriting them to state the real flow. That includes the null reaching initList and playRecord, so it is not mistaken for a guard. The phrase-translate report has the same wrong comments on detailList and enAudio, and those need the same correction. Other screens that use the same pattern probably need a look too. A unit test should pin down that isBlank("null") returns false, so the comments stay true. The failure on a missing detailList is still a real fault and needs its own fix.